The notification list fragment does not build. Its private view-model accessor collides on the JVM with the getter of the overridden viewModel property. Separately, when a notification action submits a form, the submitter receives the core component's app configuration rather than the form submission URL. The fragment should compile again, and form submissions should go to the configured submit endpoint.

The fragment overrides `viewModel` with a custom getter, so Kotlin emits a JVM method named getViewModel. It also declares a private `getViewModel()` function that returns the same `notificationViewModel`, and the two signatures clash. I don't want to rename the Kotlin function, because existing callers inside the fragment use it. So I keep its Kotlin name and give it a different JVM name with @JvmName. The upload and Merlin view models probably hit the same kind of clash and get the same kind of fix.

For FORM_SUBMIT, the code hides the keyboard and then calls `FormSubmitter.submitForm` with `getCoreComponent()?.appConfiguration.orEmpty()`. That value is probably not the URL the submitter expects. I'll read `formSubmitUrl` from the buying configuration for the current context, and keep `.orEmpty()` so a missing config still yields an empty string and not a null. I still need to check how the submitter treats an empty URL. A test should confirm that a FORM_SUBMIT action passes the configured submit URL to the submitter, and that the keyboard is still hidden first.